The restore confirmation on the checklist screen is built with opaque, single-letter builder calls. These do not say what they do, and they sit apart from the readable Material dialog code used elsewhere on the same screen. The listener should read as plain Material dialog setup: a title, a message, OK and Cancel buttons, then show. It should behave exactly as it does today, so the code is easier to review and keep up.

Today RestoreClickListener.onClick gets a context with fragment.m0() and passes it to a builder class called d.k.b.e.p.b_2, along with the rounded MaterialAlertDialog style. It then writes the title and message straight into unclear fields (a_4.d and a_4.f), strings fetched through fragment.B. It wires the buttons with b and c, and shows the dialog with a().show(). Going by the callbacks, c is the positive button, which goes to ConfirmDeleteAndExitListener, and b is the negative one, which goes to DismissDialogListener2.INSTANCE. The dialog-building code for the other menu actions already uses MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). Switching this listener to the same calls makes it match, and it means the code no longer reaches into the builder's internal fields.

I keep the style, the string resources and both listeners as they are, and I use getString instead of B. For the context I use requireActivity(), since the method name m0 does not tell me which accessor it is. The activity is a Context, so it works for the builder. Nothing should change at runtime: clicking only shows the dialog, and only the buttons act. The fragment's other callers of B, m0 and n0 probably need the same conversion, along with the import for MaterialAlertDialogBuilder. A test should click the view and check that the dialog shows the restore title and message, that OK triggers ConfirmDeleteAndExitListener, and that Cancel only dismisses.